The response handlers for posting a comment and posting a reply are named MsgToastResponseAlt and MsgToastResponseCopy. Those names do not say which handler serves which action. Each should be named for its purpose so readers stop mixing them up. What users see must not change.

Today tianJiaPL, which adds a comment, uses MsgToastResponseAlt. That class toasts the "msg" field of the JSON response and, on a Volley error, shows the R.string.error toast. tianJiaHF, which adds a reply, uses MsgToastResponseCopy. That class toasts "msg" the same way but shows nothing on error. The names "Alt" and "Copy" hide the one real difference, the error toast, and which flow relies on it. I plan to give the comment class and the reply class names after their flows and point each caller at the matching one. The error-toast behaviour stays with the comment path, and the reply path stays silent. One alternative is to merge the two into a single class with an error-toast flag. That would change a constructor signature for a purely cosmetic goal, so I'm not doing it.

I'll keep the class-level comments and the R import with the class that actually shows the toast. Whether replies should also report errors is a separate question that deserves its own look. I also need to check for any other callers of the old names. A test should confirm three things: a failed comment post shows the error toast, a failed reply post does not, and both toast the server's "msg" on success.